The test helper can only start the MIDlet as some handset model named at the end of the JAD's MIDlet-Description. Nothing can launch it with no description at all, so a JAD without one goes untested even though a real handset may provide none.

Today `startAs` reads sMlt.jad, swaps ",N73" for the requested model, writes a temporary JAD and starts from that. A description therefore always exists. I want to let callers pass null for the model and have the helper remove the MIDlet-Description line entirely. I prefer this to adding a separate starter method because every other caller and the N73 default stay as they are. The edge case is line endings. A `replaceAll` on "MIDlet-Description:.*\n" only strips the line if it ends in a bare LF and is not the last line without a newline. I still need to check how sMlt.jad is saved.

Without a description, the MIDlet probably leaves its `str` field null and trips over it later. So `str` in sMlt should start as "" instead of null. A test should start with `startAs(null)` and confirm the game boots and runs normally.